The viality dialog on the map is built on base classes and helpers with unclear names, and its tap handler looks up the navigation controller under an id that the other map dialogs are moving away from. Tapping a viality should reliably open the road info screen with that viality passed under "viality". The subtitle should stay green when open and red when closed, and the code should be readable.

Right now VialityDialog extends x_2, colours the subtitle through E.b_2.a, and its click handler calls o3.a_2.g with R.id.nav_host_fragment_content_main, then .k with R.id.roadInfoFragment and a bundle from l_2.d. The names are unclear, so it is hard to tell whether they really are the dialog base, the colour lookup, the navigation lookup and the bundle builder. The host id is the bigger issue. The incidence and camera dialogs are switching their lookups to R.id.fragment, so the nav host probably lives under that id, and a lookup under the old id likely fails to find a controller.

I'll use DialogFragment, ContextCompat.getColor, Navigation.findNavController with R.id.fragment, navigate, and bundleOf. That matches the sibling dialogs, which are getting the same treatment, and I don't see a reason to add a shared helper for one call. The green/red choice on viality.status and the "viality" key stay as they are. I still need to check that R.id.fragment is the actual nav host id in the main activity layout and that roadInfoFragment is reachable from there. A test should tap the dialog root and assert navigation to roadInfoFragment with the same Viality under "viality". It should also check the subtitle colour for both status values.